The week chart's press-and-hold drag does not work reliably. If the view is not clickable, it never sees the finger move or lift after the first touch. A quick tap followed by a new press can also switch into drag mode too early. Holding, dragging and releasing should behave correctly every time.

On a press, onTouchEvent ends by returning whatever super.onTouchEvent returns. For a view that is not clickable that is false, so the framework stops sending the rest of the gesture. The later moves and the release never reach this view, and the default branch that resets touchFlag and dismisses the buoys never runs. The fall-through is reached only for ACTION_DOWN, since the other actions return on their own. So I still call super to keep its side effects, then return true to claim the gesture. I could instead make the view clickable, but that changes click and accessibility behaviour for the whole view. Returning true keeps the fix inside the touch handler.

The second problem is the delayed runnable that calls checkMove. The release clears touchFlag but leaves a pending callback queued. If the next press sets touchFlag again before that old callback fires, it acts partway through the new press. I could compare press times inside checkMove, but calling removeCallbacks(runnable) in the default branch is simpler and also covers cancel. The comment on checkMove needs updating to match.

A test should check that a non-clickable view still gets the move and up events after a down. It should also check that down, up, then down again within the runnable's delay does not start drag mode before the full delay from the second press.